The helper class behind the app's loading indicators has an opaque name, `jo1`. This makes it hard to follow what the screens and drawing code call. That includes the linear progress bar on the routine and metric detail screens, and the segmented range drawer that paints track and indicator pieces. Every reference should use one readable name that says what the class is. Maintainers can then see at a glance that these calls draw the loading indicator. Nothing visible should change: segment positions, gaps, colours and when each piece is drawn must stay exactly as they are.

`RangeSegmentDrawer` is a `Function1` that paints one frame of a segmented indicator into `scope`. It reads `startProgress`, `startTailProgress`, `middleProgress` and `middleTailProgress`. From those it makes up to five calls to `jo1.e(scope, from, to, color, height, reversed)`: alternating track pieces in `endColor` and indicator segments in `startColor`. Each call sits behind its own guard. The first track needs `startValue < 1.0F - gapFraction`. The start segment needs `startLength > 0.0F`. The middle track needs `startTail > gapFraction`. The middle segment needs its head minus its tail to be above `0.0F`. The last track needs the middle tail above `gapFraction`. Track ends are pushed inward by `gapFraction` except at 0 and 1. The code is correct; the problem is only that `jo1` tells a reader nothing, so the drawing intent is hidden.

I'm giving the class a descriptive name, `LoadingIndicator`, and pointing every call site at it. Elsewhere the same pass already turns `jo1.c` into `LoadingIndicator.linear` on the routine and metric detail screens. Nearby opaque names are being renamed there too: `dv1` becomes `RoundedCornerShapes`, `tg0` becomes `FontWeights`, and `za2` becomes `TextAlignment`. In this drawer I'm only changing the class qualifier and leaving the method as `e`. Its meaning is a segment-drawing primitive, but I'd rather settle its name together with its definition than guess here. I considered wrapping the calls in a local helper with a clearer name. That would add a layer without removing the opaque class name everywhere else, so a straight rename is more consistent with the rest of the pass.

Every argument and every guard must stay byte-for-byte the same: the ternaries choosing 0 or `progress + gapFraction`, the `< 1.0F` checks that fall back to 1 or `full`, the colour choice per piece, and `height`/`reversed`. The two middle-segment and last-track guards read `middleTailProgress` twice. That is unchanged and harmless, since these are plain reads of the same value.

Beyond this file, the class itself must carry the new name, and every importer must switch from `unnamed.jo1` to `unnamed.LoadingIndicator`. Whether this drawer needs an import edit depends on its package and imports, which I still need to check. I'll search the project for any remaining `jo1` references so nothing is left pointing at the old name. For tests, compiling cleanly is the first check. Beyond that, a rendering or snapshot test of the range indicator should pin down that segment bounds stay the same at edge progress values. Those are 0, exactly `gapFraction`, `1 - gapFraction`, and 1, where the guards and the 0/1 fallbacks decide whether a piece appears.